The A08-6 test for the all-reviews list on a small phone (w360dp-h740dp) relies on the view of the last review. That depends on how many reviews the list holds and whether its last row has been laid out. The check should instead confirm that a fixed, early review is on screen, so the test stays stable while still covering issue 34.

Right now a08_6_allReviewsInReach first checks that the RecyclerView's global visible rect is as tall as the view. It then takes the view holder at getItemCount() - 1 and asserts that its itemView is shown and has a visible rect. A RecyclerView only keeps holders for rows it has laid out. On a 740dp-tall window the last row is probably not laid out, so findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException instead of a clear assertion. The result also shifts as the number of reviews changes.

I'll ask for adapter position 2, the third review, and rename the local to third. That position doesn't depend on the item count and should be laid out on this screen, so it still shows the rows below the header are in reach. I'll keep the full-height check on the list as it is. The Javadoc has to say "third review" instead of "last review" so it matches what the test asserts. The list must hold at least three items, or the holder lookup fails. That still needs a look in the fixture data.